The custom input box ignores what the layout declares for it. A unit label and input type set in XML have no effect, so every box accepts whatever the default allows. Money boxes group whole numbers, and their formatting drops a typed or pasted decimal point. The box should honour its declared unit and input type, and whole-number boxes should keep only the part before any point.

Right now the InputView constructor inflates its layout and wires up two listeners: a focus listener on edtInput and a click handler on viewActionUnit. It never reads the attributes it was inflated with. As a result, an actionUnit or android:inputType in a layout does nothing. I'll read them through obtainStyledAttributes on R.styleable.InputView. I call setActionUnit only when a unit string is present. For the input type I fall back to edtInput's current type, so boxes that declare none keep their behaviour. The TypedArray has to be recycled. The styleable itself needs the actionUnit and android:inputType entries, and layouts that want them must set them. Those still need a look.

I could strip the point in the grouping code, but that fights the cursor handling. A simpler route is an InputFilter applied only when TYPE_NUMBER_FLAG_DECIMAL is absent. It cuts each incoming chunk at its first '.' and returns null when there is none. Pasting "12.5" keeps "12", and a lone '.' becomes empty. Decimal boxes get no filter. Tests should pin down that a declared unit appears, and that a whole-number box turns pasted "12.5" into "12" while a decimal box keeps it.